The null checks and lateinit-style guards across the app call into an unclearly named helper, `bd1`, in the ads SDK's internal package. That ties basic app logic to a third-party library's internals. Switch these checks to the standard Kotlin runtime helpers, so they read clearly and survive ads SDK updates.

In `BaseActivity`, the test device configuration builds a `singletonList` holding one id and passes it to `bd1.f` with the label "singletonList(element)". It then clears `arrayList` and refills it with that list. `bd1.f` is presumably an expression null check, but the name says nothing and the class sits in `com.google.android.gms.internal.ads`. The other files use the same helper the same way, and also use `bd1.B`, `bd1.c` and `bd1.g`. I'm mapping each call to the matching Kotlin helper: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullParameter`. I'm not dropping the checks, because that would change failure behaviour.

The message strings stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether other uses of `bd1` remain, and whether the `bd1` import can go everywhere. In this file the list is never null, so a test should confirm the configuration still holds only the single id. Elsewhere, tests should confirm that a null value still throws with the same label.